The credit-card payment screen breaks in two situations. If the activity is recreated, for example after rotation or after the system kills the process, the transaction id, amount and remaining minutes from the launching intent are never re-read. The screen then works with an empty transaction. The time lookup also throws when the trusted network clock has not finished starting. In that case the record of choosing card payment, or of a successful payment, never reaches the local transaction database. Both cases need fixing so payments are tracked reliably.

In onCreate, the code reads TRANS_ID, AMOUNT and REMAINING_MINUTES from the intent extras only when savedInstanceState is null. The activity probably does not save these fields to the instance state, so after recreation trans_id stays null and amount and remaining_minutes stay 0. Later calls to the transaction DAO with trans_id would then update nothing or the wrong row. The launching intent survives recreation, so the fix is to read the extras on every creation. That is simpler than adding onSaveInstanceState handling for three fields, and it means the values always come from one source. The empty `extras == null` branch can stay as it is.

Both background threads call TrueTime.now() directly. In the first, a TrueTime initialization call is wrapped in a try/catch that only logs the exception, so the code can carry on with TrueTime uninitialized. successPayment has no such call at all. now() probably throws when not initialized, which would kill the thread before setTransactionTypeSelectedByTranscationNumber or setSuccessTransactionByTranscationNumber runs. In successPayment it would also skip roomDatabases.close() and the move to the completion screen. I'll guard each call with TrueTime.isInitialized() and fall back to new Date() from the device clock. A slightly less trusted timestamp beats losing the write.

The same two problems exist in the VA payment, VA-again and check-already-paid activities, so I'm making matching changes there too. Tests should cover three things. After a simulated recreation with a non-null saved state, trans_id, amount and remaining_minutes must still equal the intent values. With TrueTime uninitialized, both DAO updates must still run with a device timestamp. successPayment must still close the database and navigate.